The helper that packs an int into the upper 32 bits of a long, leaving the lower 32 bits zero, still lives in the holding class of members waiting for proper names. It has a clear meaning now, as a packed IntOffset with y 0, and should sit with the main utilities.

Today shiftToHigh sits in AppUtils3Rest, the abstract class whose doc comment lists members "that wait for their names (moved whole)". It casts the int to long and shifts it left by 32, so 3 becomes 0x300000000. It also assigns ShiftConstants.Companion to a local of type ShiftUnits that it never uses. The packing matches how an IntOffset stores x in the high half and y in the low half, so the function belongs in AppUtils3. There its doc can say what the value represents, and the unused local can point at IntOffset.Companion instead of the unclear ShiftUnits pair.

I am moving the method rather than copying it, because AppUtils3Rest extends AppUtils3. That keeps the static visible through the subclass without giving it two definitions. The arithmetic stays the same. Negative inputs still sign-extend before the shift, so the low 32 bits stay zero. I also drop shiftToHigh from the class comment's list. Callers that go through AppUtils3Rest probably still resolve, but they need a check. A test should pin down 3 → 0x300000000, 0 → 0, and a negative value whose lower 32 bits are zero.